Several of the doctor app's test classes (the calls, chat and Firestore tests among them) each carry their own private copy of two helpers. One follows the activities the app starts until a given screen appears. The other signs the seeded doctor in by e-mail and lands on the home screen. The copies have already drifted apart: some also wait for the landing screen on the way, others do not. I want one shared way to sign in and reach a screen, used by every test class, so a change to the login flow or seeded credentials is made in one place.

In the calls tests, `reach` is a private generic helper. It polls `AppDriver.followStarted()` inside `AppDriver.waitUntil(15_000)` until the last started activity is an instance of the wanted class. `signIn` launches `MailLoginActivity`, fills `emailEdt` and `passwordEdt` with the seeded doctor's address and password, taps `emailLoginBtn`, and calls `reach(HomeActivity)`. `callFromOngoing` and `answeredVoiceCall` are its only callers. The chat and Firestore tests hold near-identical copies, except that they first wait for `LandingActivity` and only then for `HomeActivity`. That divergence is the real problem: the same user step is written out three times, in two different forms.

The shared test driver is the natural home, since `reach` only needs `followStarted` and `waitUntil`, which are already on it. So I move `reach` and `signIn` onto `AppDriver` and have each test class call `AppDriver.signIn()`. For the shared version I keep the calls-test form, which waits for `HomeActivity` only. Because `reach` keeps following started activities until one matches, the landing screen is simply passed through along the way, so dropping the explicit `LandingActivity` step loses no real coverage. A shared base class was the other option that `AppTest` suggests. But the driver object already holds launch, tap and wait, and sign-in reads as one more such action.

The driver also needs more per-test reset now that more classes go through the full login into home. The `NotificationHandler` singleton keeps the first context it is handed, while every test gets a new Application, so I clear its instance in setup. I also give `ShadowMediaPlayer` a media-info provider so the notification sound can play. Those changes sit in the driver, not here.

In this file, the `Activity`, `EditText` and `MailLoginActivity` imports become unused and go away. `HomeActivity` stays, because `callFromOngoing` still returns it. `assertTrue` and `waitUntil` are still used elsewhere in the class. No new test is needed. The point is that every existing call test still signs in, reaches home and rings exactly as before, and the chat and Firestore tests still pass without their own landing-screen wait.